The shell's environment switch (job A12) has no test covering it. On the hidden egg page, a tester can choose the dev environment. The choice has to survive a restart: when the app is opened again, every place that builds a request or link must use the dev hosts. That means the API host, the shared base URL, and H5 pages such as the terms page. If even one of these keeps the old host, testers end up on a mixed setup without noticing. I want this behaviour pinned down so a regression is caught.

The shell routes test class covers the route interceptor (E4), WeChat pay result routing (A10) and deep links (A2), and its doc comment says so. Nothing in it touches the environment switch on EggsActivity. I'll add a case there and extend the comment to name A12. The behaviour spans the egg page, the application start-up and several config holders, so a shell-level test fits better than a unit test of one class.

I'll drive it the way a tester would. The test builds EggsActivity, clicks the devCheck control, and then calls onCreate on the EyApplication again to stand in for reopening the app. I don't want the test to depend on whatever the real dev hosts are. So first I set the api.host.dev and h5.host.dev system properties to a local address that nothing serves, and I clear them in a finally block so later tests see the normal configuration. The production side probably needs to read those properties when it resolves the dev hosts; I still need to check that. Running onCreate a second time is the awkward part. The application registers itself with the greenrobot EventBus, which probably refuses a second registration of the same subscriber, so the test unregisters the app first. Koin start-up on a second onCreate also needs a look, to make sure it doesn't fail or keep the old definitions.

The test should check each place the host lives, not just one. First, ApiConfig.getInstance().getApiHttpsHost() must be the dev API host. Second, UrlConfig.baseUrl must match it, since that static is easy to leave stale. Third, the AppH5UrlModel that Koin hands out must build its permit (terms) URL from the dev H5 host followed by the hash route prefix. I fetch that model through KoinJavaComponent, so the test sees the same instance the app would inject.

For the terms check I'll put the actual URL in the assertion message. A wrong host then shows up directly in the failure output.